Clearing the app's cached HTTP responses opens an OkHttp DiskLruCache on the cache directory, evicts every entry, and then leaves the cache open. Its journal file handle leaks for the life of the process. The cache should be released once it has been cleared, so no file handles stay held and the same directory is not left open alongside the API client's own cache.

Right now the code builds a DiskLruCache over getCacheDir() with version 201105, two values per entry and Long.MAX_VALUE as the size, calls evictAll(), and then just drops the reference. The surrounding catch on IOException sends errors to FirebaseCrashlytics, but nothing ever closes the cache. Its journal writer and file handles stay open until the process ends. That is probably also awkward because the API client's OkHttp Cache works on the same directory.

DiskLruCache is Closeable, so I'll wrap the creation in a try-with-resources block and call evictAll() inside it. I prefer this to an explicit close() after evictAll() because the cache still gets closed when evictAll() throws. An IOException from either the eviction or the close still reaches the existing catch and gets reported the same way. The thing to test is that after the cache is cleared, the journal file is no longer held open and the cache directory has no entries left.